The paged list screens, starting with the shop message list, talk to the pull-to-refresh library through terse, meaningless names: a listener type called `e_2`, a layout type `j`, and calls like `O`, `t`, `o`, `w`, `r` and `s`. They build against an older package layout of the library. We want these screens on the library's current package, using its real listener and finish methods. Pull-to-refresh, load-more and the "no more data" footer should behave exactly as they do now. Right now nobody can tell what the code does without guessing, and updating the library is risky.

The message activity implements `ResponseListener` and `e_2`. In `addListeners` it registers itself with `binding.smartLayout.O(this)`. The two callbacks it overrides are `n(j)` and `b(j)`. The comments next to them say they are pull-down refresh and pull-up load-more: the first resets `pageIndex` to 1 and the second increments it, and both then call `initData`. When a request finishes, `onComplete` calls `t()` and `o()`. `onError` calls `w(false)` and `r(false)`. In the success path, `s()` runs when `getTotalPage()` equals `pageIndex` or the returned list is empty. The names tell you nothing. The imports come from `com.scwang.smartrefresh.layout`, and I want to move them to the library's `com.scwang.smart.refresh.layout` packages.

From what each call does, the mapping is clear. `e_2` becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. `O` becomes `setOnRefreshLoadMoreListener`, and `n` and `b` become `onRefresh` and `onLoadMore`. `t` and `o` become `finishRefresh` and `finishLoadMore`. Their `false` variants become the failure forms of those calls, and `s` becomes `finishLoadMoreWithNoMoreData`. I could keep the old package and add a small wrapper with readable names, but that just puts the unclear API in a second place. The expand list, withdrawal detail and union income detail activities follow the same pattern, so I am converting them to the same names in the same pass. That keeps every screen on one package.

More than these classes has to move. The build dependency has to point at the new artifacts. The layout XML behind `smartLayout` has to use the new layout class, or the view binding will not compile against these methods. Any app-wide header and footer setup probably also references the old package, and that still needs a look. I am keeping the paging logic, the last-page condition and the page-1 replace-versus-append branch as they are.

One edge case is the no-more-data state. After the footer reaches the end, a refresh resets `pageIndex` to 1. I need to confirm that the new library clears the no-more-data flag on refresh the same way the old one did, or load-more will stay blocked. A test should pin down a few things. A refresh reloads page 1. A load-more advances the page. Hitting the last page or getting an empty page shows the end footer. An error ends both refresh and load-more in the failed state, not the successful one.